Opening a folder link whose last path segment is not a number, such as a filters link ending in "walks", crashes the app instead of opening it normally. Such links should be ignored and the user should land on the home screen. Startup routing can also stall when the dynamic-link lookup finishes after the activity has stopped, because no result ever arrives. Both paths should always end somewhere sensible.

In fetchDynamicLink, the success and failure listeners are registered with the activity as their scope. That means they are removed when the activity stops. If the Firebase task finishes after that, neither listener runs, the emitter never calls onNext or onCompleted, and whatever waits on the observable probably hangs. Registering the listeners without the activity scope keeps them attached until the task ends, so a value (the link or null) is always emitted. The lambdas only touch the emitter and the crash logger, not activity views. Whether a late emission reaching downstream code after the activity is gone needs handling, through unsubscription or otherwise, still needs a look in the subscriber.

In the folder branch, ContentUris.parseId is called on any ACTION_VIEW URI whose path contains "filters". It throws NumberFormatException when the last segment is not numeric. I catch that exception and return false, the same as the method's "not handled" result. I don't add a stricter hasFolders check because parseId already defines what a valid id is. The caller then probably falls through to normal routing. A test should launch a VIEW intent for a filters URI ending in a word, as a returning user, and assert that following it reaches HomeActivity.